TwoFactorCall no longer compiles, because the API factory on the account session manager no longer has `forUser`. Per-user API instances are now obtained through `apiFor`, and the rest of the code is moving to that name. The two-factor verify, disable, security-key deletion, recovery-code regeneration and setup calls need to work again, with unchanged behaviour.

Right now `run()` switches on `variant` and calls `account.apiFactory.forUser(userId)` in every branch. It then calls the matching endpoint. Variant 0 wraps the code in `TwoFactorVerifyRequest`. Variants 1 to 3 and the `else` case wrap it in `TwoFactorDisableRequest`. The factory now exposes `apiFor` for resolving a user's API, and `RemoteCallDispatch` has already switched to `holder.apiFactory.apiFor(name)`. So this class is left calling a method that is probably gone.

The fix is a straight rename in all five branches. I could add a local `forUser` extension to keep the old name, but that would work against the move to one accessor. I'll leave the branch mapping alone, including the `else` that sends every unknown variant to `setupTwoFactor`, and the request wrappers each branch uses. I still need to check that `apiFor` takes the same `userId` type and returns an API exposing all five methods. I should also search for any other `forUser` callers. A test should check that each variant reaches the expected endpoint with the right request type, and that an out-of-range variant reaches setup.